The shared view-helper API is hard to follow. The same job goes by different names in different places: opening a screen is `startActivity` in some callers and `openActivity` in others, and dp conversion is `dip2px`. Each web screen also reads its intent extras under its own key (`EXTRA_URL`, `KEY_ITEM_URL`, `EXTRA_ITEM_ID`, `EXTRA_COUPON_TYPE`, and so on). That makes it easy for the screen that launches a page and the page itself to disagree on a key. I want one consistent set of names and extra keys across the helper and its callers, with no change in behaviour.

Right now `HomeFragment` calls `ViewHelper.dip2px` for tab sizing and `ViewHelper.startActivity` to open search. The adapters call `openActivity` overloads, `isJumpBlocked` and `recordProductClick`. Each receiving activity reads its own extra constant. For example, `FLWebBomExtActivity` reads `EXTRA_COUPON_TYPE`, `EXTRA_ITEM_ID` and `EXTRA_SINGLE_COUPON`, and `QuanTwoOneWebActivity` reads `KEY_ITEM_URL` for the URL and `KEY_ID` for the source type. With so many per-screen keys, it is hard to confirm that what a launcher writes is what the target reads.

I'll name the helpers after what their arguments carry:
- `launchActivity` takes only a class.
- `launchActivityWithStr` adds a string.
- `launchActivityWithStrId` adds a string and an int.

The receivers then read the generic `KEY_STR`, `KEY_ID` and `KEY_BOOL`. That ties each key to the argument slot rather than to a screen. I'm also renaming:
- `dip2px` to `dpToPx`
- `isJumpBlocked` to `redirectToLoginIfNeeded`, which says what it actually does
- `recordProductClick` to `recordGoodsLog`
- `handleJump` to `jumpTo` on `MainActivity`
- the popup's `show` to `showAtAnchor`

Search still passes an empty string. Default values in the `getIntExtra` and `getBooleanExtra` calls stay as they are.

Every caller and receiver has to move together. Any launch site I miss that still writes an old key would give the target a silent default instead of a compile error, so I'll grep for the old constants. The key thing to test is round-tripping. Launching `FLWebBomExtActivity` with id 3 and a product id should give `couponType` 3 and the same `itemId`. `QuanTwoOneWebActivity` should read back the URL passed as the string. `FLWebActivity` should read its source from `KEY_ID`.